The entry review needs to ask the category module three things it cannot ask today: which category a payee would get and where that comes from, whether a payee matches a rule or keyword rather than only the fallback, and the catalog through which category aliases resolve. Without these, review cannot check entries against expected categories.

Categories2 already does the real work. classify returns a Classification that carries a source, and currentCatalog() returns the CategoryCatalog behind store(). What is missing is the set of names the review side reads. The entry review now works with Classification and Category, and it resolves codes through aliases().resolve(...), although it calls that on Categories, so I still need to check how that class reaches this one. I would rather add thin delegating methods than copy the logic. guess passes every argument straight to classify. aliases returns the same catalog that store does, so both names stay consistent.

For keywordMatches, I treat any source other than "fallback" as a match. I call classify with onlineKind set to null so that only the payee, the rules and the keywords decide the result. The fallback parameter is accepted but never read, and I should confirm that callers do not expect it to change the outcome. A test should pin down three things. A payee that only hits the fallback returns false. A payee that hits a merchant rule or a keyword returns true. guess and classify return the same category and source for the same inputs.